The activities pick their English or Arabic text by comparing New_Landing_Page.lang with the bare numbers 1 and 2. Only a few comments say what those numbers mean, and the code is hard to read and easy to get wrong. The language checks should state which language they mean, with the same behaviour for both languages.

Right now DeliveryActivity sets the Arabic title "مواعيد التوصيل" when New_Landing_Page.lang == 2. It shows the English "No Internet" and "Server Connection Error" text when lang == 1, and the only explanation is an "//englsih" comment. CouponActivity, TrackingActivity, AddressActivity, CustomerProfileActivity and probably other activities repeat the same magic numbers. TrackingActivity even needs a "1=english 2=arabic" comment to explain them. I'll compare against named constants on New_Landing_Page, LANGUAGE_EN and LANGUAGE_AR, which must hold 1 and 2 so nothing changes at runtime.

I'm keeping the static int field rather than switching to an enum or to Android locale resources. An enum would mean touching every place that assigns lang and possibly persisted values, which is a much larger change. Each branch keeps its direction exactly. Checks that test for Arabic still let any other value fall through to English, and checks that test for English still send any other value to Arabic. That asymmetry stays as it is. Code that assigns lang probably should use the constants too, but that still needs a look. A test should confirm that both constants equal the old values and that dialog titles still come out the same for each language.